Watch-face and flash transfer listeners report their DIAL_SEND_END, DIAL_SEND_PROGRESS and related events through more than one event bus. Some post through EventDispatcher, others through an unclearly named mr.d.b().f(...) call. If a screen subscribes to one bus, it can miss events from listeners that post on another, and a dial transfer may then never appear to finish or show progress. All of these listeners should post to the same standard event bus that subscribers use.

In this listener, onTransCompleted-style completion posts DIAL_SEND_END with true and failure posts it with false. Progress posts DIAL_SEND_PROGRESS with the raw value. All three go through EventDispatcher.getDefault().post. Sibling listeners such as FlashSendListener, DialSendListener, WatchFaceTransListener and DialFlashPushCallback send the same kinds of messages through mr.d.b().f(...), and what that call wraps is unclear. Splitting posting across differently named entry points makes it hard to be sure every subscriber sees every message. I want one obvious path, so I'll switch each post to org.greenrobot.eventbus.EventBus.getDefault().post. I won't standardise on EventDispatcher or the mr.d wrapper instead, because naming the library directly makes the dependency explicit and greppable. The payloads stay exactly as they are. That keeps true/false on DIAL_SEND_END, the unshifted progress here, and the +100 shift that WatchFaceTransListener and DialFlashPushCallback apply. Subscribers already tell success and failure apart only by that boolean, so it must not change.

The change touches only imports and the call target, in every listener that posts these messages. I still need to check that the subscribing screens register with EventBus.getDefault() and use @Subscribe methods whose thread mode suits callbacks from Bluetooth threads. I also need to check whether anything still depends on EventDispatcher or mr.d. A test should register a subscriber on the default EventBus, drive completion, error and progress, and assert that DIAL_SEND_END arrives with true or false as appropriate and progress arrives with the unchanged value.